The view binding classes for the Chili cell and container layouts look up their child views through R.id_2 constants, for example R.id_2.sv_icon and R.id_2.tv_title. They should use the regular R.id constants that the layout resources declare. As written, these lookups do not match how the rest of the project refers to view IDs. That likely stops these bindings from compiling, or makes them resolve against the wrong ID class. Every binding should refer to the same IDs that its layouts define, so cells inflate and bind reliably.

In ChiliViewCellDetailBinding, the bind method runs inside a labelled missingId block. It first casts rootView to ConstraintLayout. It then assigns id before each ViewBindings.findChildViewById call for sv_icon, tv_status, tv_subtitle, tv_title, tv_value and the three shimmer views. A null result breaks out with id still set, so the error that follows names that view. Every one of these assignments reads from R.id_2 rather than R.id. The name id_2 is unclear. The layout IDs are probably declared under R.id, so these references are the fault.

The fix is to point each assignment at R.id with the same field name, and leave the lookup order, the casts and the null checks alone. I do not want to add an id_2 alias or remap anything. The other binding classes change in the same way, including ChiliViewContainerExpandableCardBinding, ChiliViewCellEditableBinding and ChiliViewCellBaseBinding, and probably more beyond those. I still need to search the project for any remaining R.id_2 references so none are left behind. I also need to check that every name used here, such as view_icon_shimmer and sv_icon, really exists in R.id. Shared names like tv_title occur in several layouts, and that is fine because resource IDs are merged.

A test should inflate the detail cell layout and call bind. It should assert that each field is non-null and has the expected type, SquircleView for svIcon and ShimmerFrameLayout for the shimmers. A second check should bind a layout missing one child. That should fail with the missing-view error naming that view's resource name, which confirms the id tracking still works.